The list-event handling in VMValueSequenceHomogeneous compares the event type against bare hex literals (0x02, 0x08). Readers have to guess what those numbers mean, and the code can silently drift from the event class's own type definitions. It should name the insert and remove event kinds instead of using magic numbers.

Right now the handler in VMValueSequenceHomogeneous checks `event.getTypeList() == 0x02` to treat an event as an insert. An insert becomes a new matrix row, and if it is not the last row the last row is also sent again as type 2. It checks `== 0x08` to treat an event as a remove, which moves the cursor back to the definition header before firing. Those literals only make sense if you already know the `ListModelChangedEvent` type encoding. I'd rather refer to `ListModelChangedEvent.typeInsert` and `ListModelChangedEvent.typeRemove`, matching how `HomogeneousListModelChangedEvent.typeInsert` is already used on the outgoing side.

This is purely a readability change, so behaviour must stay identical. That holds only if `typeInsert` is 2 and `typeRemove` is 8; the switch in ObservableZListModel treats codes 2 and 8 as insert and remove, which makes this probably so, but I'll still confirm it. The same literals appear in VMParameterSetHomogeneous, VMValueSetHomogeneous, DefinitionSequence and ObservableZListModel, and CompositeController has similar ones, so I'll replace them all together. A test should fire a type-2 and a type-8 list event and assert that the same homogeneous events come out as before.